The network-connectivity helper is still referenced as `unnamed.NetworkMonitor` in SnackbarUtil and across many consumers. The codebase should move every user onto the canonical `com.peltador.android.utils.NetworkStatus` type. That way there is a single connectivity abstraction and injected instances line up with what callers expect.

SnackbarUtil imports `unnamed.NetworkMonitor`, declares its `networkMonitor` property with that type, and constructs it in `init` from `activity.application`. The same old type appears in repositories, adapters, trackers and injectors. Those injectors already write into fields named `networkStatus`, so the code is halfway through a move to `NetworkStatus`. I want every consumer on `com.peltador.android.utils.NetworkStatus` so the old type can eventually go away.

I'll keep this a type swap. I'm changing the import and the declared type, and constructing `NetworkStatus(activity.application)` in the same spot. I'm keeping the property name `networkMonitor` to avoid touching call sites inside the class. That assumes `NetworkStatus` takes an Application and exposes the same members SnackbarUtil uses, which still needs a look. The init order around the font loading stays as it is. The other consumers change in the same sweep so the types stay consistent. I don't expect new tests. Compilation is the main check, plus confirming snackbar offline messaging still behaves the same.